The test suite seeds Realm in several places, each with its own slightly different copy of the same open, begin transaction, write, commit and close sequence. Some of these copies never close the Realm instance, and some tests borrow a helper from another test class just to insert a row. Test setup should use one consistent way to persist fixtures so that the tests behave the same and are easier to maintain.

Right now DiarioRulesTest statically imports `store` from DiarioActivityTest, and that helper takes a `RealmObject` and runs copyToRealmOrUpdate inside a transaction before closing the instance. FavoritosActivityTest has its own varargs `store(RMParcela...)` that skips closing the Realm, and MapsSearchTest borrows that one. AjustesTest uses insertOrUpdate. SketchTest and ExcelReporterTest write their own inline blocks, and SketchTest's block doesn't close the instance either. So the same fixture seeding has drifted into several versions, and the leaked instances could affect later tests in the same run.

I'll put a single varargs save on TestSupport. Everything already imports TestSupport and calls freshStart and buyPremium there, so it is the natural shared place, and no test class has to depend on another test class for a helper. It needs to accept any RealmObject, one or many, use copyToRealmOrUpdate the way most callers do, and always close the instance. In this file, all three `store` calls become `TestSupport.save` and the static import goes away. The id test still has to show that a stored entry with id 9 makes the next new entry get 10.